When the media player is minimized, it requests portrait orientation. The portrait branch of the configuration-change handler then snaps the player to the full portrait start state and hides the bottom menu. The minimized player should instead keep its compact bar sitting above the bottom menu, and the menu should stay visible.

The portrait branch in ConfigurationChangedLayoutRunnable always sets CURRENT_SIZE to 2 and calls transitionToState(R.id.new_mplayer_port_start) on newMediaRootMl. It hides the recommendation views, turns navigation off through UserOperations.toggleNavigation, and calls MainActivity.hideBottomPanel(). That is right for a player that is open in portrait. Minimizing, though, asks for portrait too, so this same path runs and undoes the minimized layout. I'll have the fragment report whether it is minimized. When it is, I'll transition to a new minimized portrait constraint set and skip hideBottomPanel. Leaving the branch entirely would also skip the CURRENT_SIZE update, and its observers depend on the exact value 2.

Beyond this file, I need to add isMinimized() on the fragment, backed by whatever state minimize sets. I also need the new_mplayer_port_minimized ConstraintSet in the motion scene, placing the bar above the bottom menu. I still need to check whether toggleNavigation should keep running for the minimized case. A test should cover two cases: rotating to portrait while minimized keeps the minimized state and the bottom panel, and an unminimized player still goes to port_start with the panel hidden.